After someone applies for lottery tickets on a festival timetable slot, the app crashes when it tries to reload that slot, because reloadDataTimeSlotAfterAppliedTickets is still a TODO stub. The slot and timetable should refresh so they show the new application status.

Right now reloadDataTimeSlotAfterAppliedTickets in the activity base class is a TODO. Any call to it, probably from the timetable after a lottery application, throws instead of refreshing. The lottery side already has updateLotteryTimeTableStatuses, and the general action has pullToRefreshData, which resyncs the festival data and publishes it to observers such as the timetable's view model. So the fix is to run both in order inside lifecycleScope: first reread the lottery statuses, then pull-to-refresh so the marked timetable entries reach the screens.

I'm not filtering by timeTableId. All statuses get reread, and that slot is one of them. Refreshing only one slot would mean a new per-slot API, and the full reread is cheap enough. I ignore the pullToRefreshData callback's result, since a failed refresh just leaves the old data on screen. Using lifecycleScope ties the status reread to the activity, so it stops if the activity goes away. A test should apply to a slot, call this method, and check that the timetable box shows the new lottery status.